When a configuration record has no conf_txt, the generated print output shows the literal word "null" where that key's placeholder is substituted. An unset value should be treated as empty, so the key gets the usual empty-value placeholder instead of a misleading "null".

In ManagerStampa, the loop over vdbr builds a key of the form "#conf_key#" for each record and computes valoreCorr by concatenating "" with dbrCorr.get("conf_txt"). When conf_txt is null, Java string concatenation produces the four-character text "null". That string goes into put as an ordinary value, so put's handling for an empty value never applies. The existing comment already notes this, which tells me put does have a branch for a null or empty value that it substitutes with a placeholder.

My fix is to pass null straight through when conf_txt is null and keep the "" concatenation otherwise, so non-null values of any type still become strings exactly as before. I don't want to turn null into "" myself, because I would still need to check how put treats "" compared with null. Passing null lets put's own placeholder logic decide. A test should confirm that a null conf_txt gives the placeholder and not "null", and that non-null values are unchanged.